With default options, the SQL formatter's upper-case layout should put a NATURAL LEFT JOIN at the start of its own line, the way it already does for a plain JOIN. The existing test of default layout covers joins, INSERT, UPDATE and IF blocks but never tries a natural outer join. Without that case, such joins could be merged into the FROM line or have their keywords split across lines, and nothing would catch it.

The test defaultsLayOutJoinInsertUpdateAndIfBlockInUpperCase builds one script from QUERY, an INSERT…SELECT, an UPDATE and a PL/SQL block. It formats the script with GFmtOptFactory.newInstance() and checks that each expected fragment starts a line after trimming. The only join it checks is "JOIN dept d ON". A join led by the extra keywords NATURAL LEFT is never exercised, so the test cannot tell whether the formatter treats the three words as one join keyword and starts a new line before them.

I will append a short statement, "select a from t natural left join u;", to the script. I will also add "NATURAL LEFT JOIN u;" to the list of expected line starts. Matching the whole phrase pins down two things: the three keywords stay together on one line and are upper-cased, and the break falls before NATURAL, not before LEFT or JOIN. The loop and its line helper need no changes, and the indentation checks on the PL/SQL block stay as they are. If the formatter fails the new check, its join-keyword handling still needs a look.